The local variable names in the message classes are misleading. In the merge path of TextMessage, the visitor is named as if it only merges, and the other message is called "instance". In getSerializedSize, the running total is named after the first compute call it happens to use. These names should describe what the variables hold, the same way across the message classes, so the merge and size logic is easier to read and review.

In TextMessage's VISIT case, the visitor argument is called mergeVisitor and the other message is called instance. That name reads as if it were this object, and the visitor is not always a merge visitor. Sibling classes such as CountMessage compare against MergeFromVisitor.INSTANCE precisely because other visitors exist. In getSerializedSize, the accumulator is named computeStringSize, which is also the name of the CodedOutputStream method it calls, so the line computeStringSize += CodedOutputStream.computeStringSize(1, this.text) is confusing to read. I'm renaming these to visitor, other and size. I'm doing it by renaming rather than restructuring the methods, because the logic is correct and the comments already describe it. Swapping the calls around could break the requirement that the size must match writeTo.

The change is purely a rename. Empty text still counts as absent in the merge, the size still comes to 0 when the text is empty, and it is still memoized. The unused mergeFromVisitor local stays as it is. The same renames go into CountMessage, DetailMessage and RecordMessage so the names match everywhere. Existing tests should keep passing unchanged. The behaviour worth pinning down is that the serialized size equals the length of the writeTo output, for example 4 for "hi", and that merging with an empty text keeps the current value.